A client that handshakes and subscribes, then stops sending long-polling connects, stays registered with the server forever. Its subscriptions stay open and it never gets disconnected. A client that has not come back with a fresh connect within a reasonable window should be expired and disconnected, so the server does not leak clients.

Today the handshake branch of handle_message registers a client with a state atom, an out channel and a subs atom. When long_polling finishes a held connect, it only drains that client's out channel and replies. Nothing tracks whether the client ever reconnects, so an abandoned client keeps its subscriptions forever. I want a per-client marker of the most recent connect. The handshake entry gets a poll atom initialised to nil. long_polling resets it to the held message each time and then starts a timer of ten times max-connect-timeout-ms. When the timer fires, it does a compareAndSet from that exact poll to nil. If the swap succeeds, no newer connect replaced the marker, and the timer calls handle_message itself with a /meta/disconnect for the client. That reuses the existing teardown instead of duplicating it.

Comparing by identity means every fresh connect quietly cancels the older timers. Only the timer from the last connect can succeed, so a client that keeps polling is never dropped.

The test handshakes two clients subscribed to the same channel. It connects one once and the other fifteen times with a 100 ms connect and max timeout. It expects only the first client's accepted subscription channel to be closed, and a later connect from that client to fail with error code 402.